The database cursor classes have piled up several names for the same column. Homework entries can be read as getRemark or getChapter, getDoneFlag or getDone, getTestFlag or getTest, and lesson cursors have similar duplicates. The week timetable screen uses the vaguer aliases, so it is hard to tell which column fills which cell, and the extra names make the cursors harder to maintain. Each value should be read through the one accessor named after its column, with the week screen behaving exactly as it does today.

The week view builds a grid of lessonCells, 20 slots per day, from four cursors: the scheduled lessons, the schedule changes, the homework and test details for each lesson, and the subject info. It reads them through accessors like getHour, getLocation, getSubjectCode, getGroupCode, getTitle, getDoneFlag, getTestFlag, getRemark, getHomework, getSummary and getChangeType. Several of these are just second names for a canonical accessor. In the exam cursor, getRemark returns getNote, getSummary returns getDetails, and getDoneFlag, getTestFlag, getExamFlag and getExam all return getDone or getTest. The underlying getters there are also being renamed after their Dutch columns, so hoofdstuk becomes getChapter, pagina getPage and omschrijving getDescription. The lesson and change cursors probably carry the same kind of aliases, and that still needs a check per class.

The trouble is readability, not behaviour. Reading lessonCursor.getSubjectCode() suggests a subject code, but once the alias is resolved it is the teacher column. getGroupCode resolves to the phone column, getTitle to email, and getHour to period. On the change cursor, the -99 "lesson cancelled" marker is read through getChangeType, which resolves to getDayOfWeek. The rooster record's getType becomes getTimetableType. Calling the canonical accessor at each site shows which column the cell actually gets.

I could keep the aliases and only fix the callers, but then the duplicates stay available and new code will keep using whichever name seems right. Since the exam cursor is dropping its alias block, every caller has to move now or it will not compile. That includes RoosterDag and BackupRestore, which switch to getPeriod, getDone, getTest, getChapter, getPage, getDescription, getSubjectName, getEmail, getPhone and getId. Any other screen still using an old name, probably the homework list and edit screens, needs the same pass. The compiler will find them.

I am keeping the lessonCells field names as they are, even though they now visibly fail to match: subjectCode holds the teacher, groupCode the phone, title the email, and noteCount the subject id. Renaming those fields is a separate cleanup that touches the drawing and menu code. The existing comments about noteCount and the -99 change type stay accurate. The slot logic also stays the same. uurTeller - 1 still indexes the slot, a change for the same hour still overwrites the scheduled lesson, an empty room on a change still keeps the scheduled room, and the subject-info fallback still fills only empty teacher, phone and email fields, now via getTeacher, getPhone and getEmail.

The subtle part is the homework loop. Only the first undone item sets flagsA and the three texts. Any undone item sets visible false, and a test sets active even when its homework is done. The conditions are unchanged and only the accessor names move, so != 1 on getDone and == 1 on getTest have to stay exactly as written. The cancelled check must also keep comparing against -99, now through getDayOfWeek.

A test should confirm that the week grid is identical before and after. That means a lesson with room, teacher, phone and email filled, a change in the same slot with an empty room, a cancelled change, and a lesson with two undone homework items plus a done test. Each should give the same cell texts, the same flagsA id, visible false, active true, and completed true for the cancelled slot. The title's rotation number for a rotating timetable type should also be unchanged.